When the JSim peer puts several frames into one TCP write, for example an acknowledgement followed by the next box announcement, the connection handles only the first frame. The rest sit in the decoder until more bytes arrive. Every frame from a single read should be handled promptly. Acknowledgements arriving with no handler attached should not fail either.

Today readMsg clears readBuffer and decodes only when receive returns more than zero. When one read brings in two framed telegrams, protocolDecoder.decode gives back the first, and the second probably stays buffered inside the decoder. On the next pass receive finds no new bytes, returns 0, and the condition skips the decode, so the waiting frame is not delivered until the peer sends again. I am widening the check to >= 0. That way an empty read still calls the decoder and lets it emit what it holds, while a negative return is still treated as no data. I prefer this to building a loop into readMsg, because the caller already polls and the decoder already keeps its own state. I still need to confirm that decode on an empty flipped buffer returns null or an empty result without error. The acknowledgement path calls handler.ackTelegram, and handler can be null when no handler is attached, so I am guarding that call.

The PCX connection has the same problem and gets a do/while loop that keeps decoding while bytes remain in its buffer. A test should have a loopback peer write a Quit and a second Box in a single write, then check that both are processed: the first item is dropped on the Quit, and the second box is routed and announced.